The dialog click handler passes bare numbers to Android APIs. It uses 0 for a toast duration and -1 to fetch the dialog's OK button, and a comment is needed to explain the -1. Readers have to know the framework values to follow it. The calls should use the named framework constants so the code reads for itself, with behaviour unchanged.

In DialogClickListener, the "Nothing changed" toast is shown when nextMode is set and mixer is null. It is built with a literal 0 as its duration. The save dialog's positive button is fetched with alertDialog.getButton(-1), and the only thing that says what -1 means is a comment. The values are correct: 0 is Toast.LENGTH_SHORT and -1 is DialogInterface.BUTTON_POSITIVE. They are just opaque. Using the constants is better than keeping the comments, because a comment can drift out of step with the code and a constant cannot. It also lets the IDE and lint check the arguments. DialogInterface needs to be imported. Once the constant is in place the explanatory comment is redundant and goes. The comment about attaching SaveFileClickListener to the button directly still applies, so it stays.

This is not a change in behaviour. The constants compile to the same values, so the edge cases are unchanged. The same cleanup runs through the other toast and visibility call sites, where Toast.LENGTH_LONG, View.GONE and View.VISIBLE replace 1, 8 and 0. A test only needs to confirm that the dialog still opens with OK wired to SaveFileClickListener, and that the short toast still appears in the nothing-changed case.